The compiled-selection file for input fields (label, validation rules, current value) no longer builds: it imports the Boolean, Int and String scalar type objects under names the type package no longer exposes. It should compile again, with its selection definitions unchanged.

This selection object imports GraphQLBoolean, GraphQLInt and GraphQLString from the data.type package. The scalar declarations there now go by BooleanType, IntScalar and StringType, so those three imports no longer resolve. The same break shows up across the other fragment, operation and selection files that reference scalars. The Label import is not affected.

I could rewrite every field definition to use the new names. Instead I'll keep the old names as import aliases: "import ...BooleanType as GraphQLBoolean", and the same for IntScalar and StringType. That way the CompiledField bodies in this file stay exactly as they are. I'll apply the same aliasing in the sibling files, including GraphQLID from IdType and DateTime from DateTimeScalar where those appear. The check is that the module compiles and that the selections still point at the same scalar type objects as before, so the built field types and nullability match.